The concrete binding class for the QR campaign item layout has an unclear name, QrProductBinding2, which breaks the convention of naming implementations after their abstract binding. Rename it to the conventional implementation name so readers and tooling can find it, without changing runtime behaviour.

In DataBinderMapperImpl, case 88 checks that the tag equals "layout/item_qr_campaign_0". If it does, it builds a QrProductBinding2 from the component and view. If not, it throws an IllegalArgumentException saying the item_qr_campaign tag is invalid. QrProductBinding2 extends QrProductBinding and binds a single AppCompatImageView to the product's image URL. The "2" suffix says nothing useful, and it looks like a second, competing binding rather than the implementation. The mapper imports and instantiates the class by name, so renaming the class and its constructor means updating both the import and the constructor call here.

I'm doing a straight rename to QrProductBindingImpl rather than folding the code into the abstract QrProductBinding. That keeps the abstract/impl split the mapper depends on. It also leaves the constructor arguments and the tag check untouched. I still need to search for any other references to QrProductBinding2 outside this file. A test should pin down that inflating item_qr_campaign returns an instance of the renamed class, and that a wrong tag still throws.